When the data screen's fragment is recreated, for example after a rotation or after the process restores it, the embedded web page does not come back as it was, and the web view is left alive after the fragment's view goes away. The page should survive recreation, fall back to a fresh load when nothing can be restored, and be cleaned up along with the view.

Right now, when savedInstanceState is non-null, the fragment calls webView.restoreState and never loads the URL. But nothing in this fragment ever writes web view state into the bundle, so there is probably nothing to restore and the page may come up blank. I want to save the inner web view's state from getMainWeb() in onSaveInstanceState. On restore, I call getMainWeb().restoreState, and if it returns null (no usable state), I fall back to loadUrl(getUrl()). That way an empty or stale bundle still gets a page. The JS interface is registered before that branch, so both paths keep the bridge. Calling the inner WebView directly, and not the wrapper's restoreState, gives me the null return I need to decide.

The web view is also never torn down. I'll call webView.doDestroy() in onDestroyView before super, with a null guard, and guard the save path the same way in case the view was never created. A test should recreate the fragment and check that the page restores without a reload, check that a bundle with no web state triggers loadUrl, and check that destroying the view calls doDestroy.